The Order class exposes many methods with meaningless numeric suffixes, such as the ones that load an order from the server, activate it, check SIM status and over-time, add a status listener, stop SIM listening, and test whether an order is an IoT day or IoT month plan. The suffixes say nothing about behaviour and sit awkwardly beside unsuffixed counterparts like removeStatusListener. This makes the history order manager and other callers hard to read. The goal is a consistent Order API with plain names everywhere and no change in behaviour.

In this manager, Order is driven almost entirely through suffixed methods. Loading orders calls updateFromServer2 on in-use, unloaded orders. Adding an order calls activate3 when a same-subtype sibling is running, then checkSimStatus2(10000). registerListeners calls addStatusListener2 next to the unsuffixed addErrorListener. Removal calls stopListenSimState2, even though it pairs with startListenActivateState and removeStatusListener. The cache filter uses isIotMonth2 and isIotDay2, and checkOverTime calls checkOverTime3. The suffixes carry no meaning. Inside Order, the debug text for the listener method already reads "addStatusListener()" and the stop method logs "stopListenSimState()", so the plain names are the intended ones.

I want to rename the methods in Order and update every caller, not add unsuffixed wrappers that delegate. Wrappers would leave two names for each operation, and the suffixed ones would keep spreading. Before renaming, I need to check that Order and its ContentLoader parent do not already declare a method with the target name and signature, for example an updateFromServer or activate. If one exists, the rename could silently override or overload it and change which body runs.

The callers reach beyond this file. Order's own handler and listeners call onSpent2, onExpired2, retryLoadSimInfo2, checkIfImsiMissed2 and stopIfOver2. HomeDataUtils and RemainingDataManager use the IoT day and month checks. OrderPayHelper uses checkPayResult2, isUnpayed2, onPayedSuccess2 and the IoT checks. OrderDetailsActivity adds the status listener. Anything else that still uses the old names will fail to compile, which is the safety net here. I will deliberately leave suffixed names on other classes out of this rename, such as SimInfoCache.removeSimInfo4 and the SIM listener's stopListen2.

This is purely mechanical, so a test only needs to pin down that behaviour holds. The long cached-order skip condition must keep the same pairing of isIotMonth and isIotDay with hasOrders2File and hasOrders1File. A newly added order should still activate only when a different order of the same subtype is running, and should still schedule the SIM status check with 10000. checkOverTime should still visit every order.